The J19 flow has no test: projecting, issuing and answering one question of a lesson, reached from the 题目 segment of the class's 课堂 section. Writing that test means reusing the lesson setup the J20/J18 test already does, which is downloading the 1.1 天地人 lesson and then opening the class with 1.1 picked. Today that setup, and the touch dispatch with it, is private to that one test class. A second test would have to copy it. The shared PC-session test base should offer these steps so several lesson tests can start from the same state.

The lesson test currently has two private helpers. One is `touch`, which dispatches a `MotionEvent` built from `SystemClock.uptimeMillis()` to a view. The other is `downloadedLesson`. It walks the 备课 subjects list to the course-standard tree and clicks rows 0 and 1. It waits for five resources on the right and downloads rows 1 through 4 one at a time, counting "删除" labels to confirm each download. Then it finishes the prep screen, opens class 0 and picks the first two rows of `rlvRightTree`. A small private `count` helper supports it. All of it is correct, but only that one class can reach it.

I am adding a question test that needs exactly this starting state, so I am moving the three helpers into `PcSession`, which both tests extend. `touch` becomes protected static and `downloadedLesson` becomes a protected instance method, since it uses the inherited `home`. `count` stays private static in the base because only `downloadedLesson` calls it. I am choosing to hoist them rather than create a separate utility class, because `downloadedLesson` depends on `home` and `openClass`, and those already live in `PcSession`. The base class needs the matching imports: `SystemClock`, `MotionEvent`, `View` and `java.util.List`. The old class drops its copies, and since it is becoming the file-focused test, it probably gets renamed as well.

The question test also needs to tap the segment control by coordinate. Under Robolectric nothing is measured until something lays the views out, so `getWidth()` returns zero and a touch at three quarters of the width lands nowhere. I am adding a `layOut(Activity)` helper. It measures the decor view with exact specs of 1280 by 800 and lays it out at that size, roughly as drawing at the pad's size would. The test calls it again after the segment switch, because the newly shown list also needs real bounds. I am hard-coding the pad's size here instead of reading the display metrics. That keeps the coordinates deterministic and independent of the Robolectric qualifiers.

While I am in this area, `PcConnectTest` starts its own `SchoolServer` and `ClassroomPc` in `@Before` and stops them in `@After`. That duplicates what `PcSession` already manages, so I am making it extend `PcSession` too. It still needs a look to confirm its login and `home` usage fit the base's lifecycle. The edge cases are in timing. The download loop depends on each "删除" appearing before the next click, and `layOut` has to run after `downloadedLesson`, once the activity's views exist.

The tests themselves should pin down the behaviour. The file test must still pass unchanged after the helpers move. The new question test has several checks. After the tap, "第1课时" appears. Invoking the page's `onItemClick` with "q-0004" opens the question screen with its three 投屏 tabs. Issuing sends a cmd 14 whose body starts with `{"cmd":0,"course":2,` and ends with the single-question list. The statistics reach "结束(3/3)" with 66.7% correct and the per-choice rows as given. The stored answers for that uuid match the clicker input.